Tests that seed or check a user's gold balance on the stub server each reach into the server's JSON state by hand, through the long charge → wallets → uid chain. This is verbose and repeated across many test classes. Some tests also build a whole wallet object by hand. Tests should be able to get a user's wallet in one short step. Then, if the stub state layout changes, only one place needs fixing.

In this test, aCallEndFromThePeerHangsUpTheCallInProgress, the caller's gold is set to 1000 inside a synchronized block on server.state(). To do it, the test walks getAsJsonObject("charge"), then "wallets", then "100001". The same chain shows up in CallsTestSupport, UserSpaceScreenTest, DeepLinkRouterTest, GiftsDialogFragmentTest and CallPayAndStateTest. AppChatScreenTest instead adds a full wallet object with gold, bindingGold and charged fields for a user that may not be seeded. I want one accessor on the stub server, wallet(uid), that returns that user's wallet JsonObject. It probably should create a default wallet when none exists, so the chat test can just set gold to 100.

Callers that already hold a synchronized(server.state()) block keep it, so locking stays the same there. The helper needs to live on the stub server itself, which is one of the files not shown here. Every test should keep passing with the same gold values: 1000 seeded here, 90 after a gift, and 10 after the pay test.